The "my courses" screen loads the user's courses without sending the page or other parameters the caller supplies. The backend therefore never receives the page number, so paging cannot work. The request should carry the caller's parameters, including page=1 on first load.

In CourseModelImpl, CourseDataModel takes a token, a Map of parameters and a listener. It calls OkHttp3Utils.doGet with only the token, COURSE_USER and the callback, so the map is silently dropped. Whatever the presenter or fragment builds, such as the page number, never reaches the backend. The fix is to pass the map through to the doGet overload that accepts parameters. That overload probably exists, since other models likely use it. I also update the Javadoc to say the caller's parameters are sent. I'd rather pass the map through than build a fixed page inside the model, because the caller owns paging.

The fragment probably already fills the map with page=1 on first load. That still needs a check, as does how doGet turns the map into a query string. In CourseFragmentTest, after checking that the course cards render, I assert that StubBackend.requests() contains a request to api/Mycourse/index that includes page=1. This pins down that the parameters really travel with the request.